The test classes for the app's screens carry tracker-style labels in their comments. MainJobsTest's class comment begins "Issue 6:", and its sections are headed "// 1. Start" through "// 9. Mini-programs". The sibling job tests do the same with "Issue N:" prefixes and "job N:" section markers. These numbers point to a planning list that the code does not hold, and they go stale as sections are reordered or added. The comments should describe what each class and section covers, with no issue or step numbers, and every job test class should follow that style.

MainJobsTest is a Robolectric test class. Its class comment opens with "Issue 6:" and then lists what it covers: start, tabs, home, data, mine, settings, about, web and mini-programs. Inside, nine section comments split the tests, and each has an ordinal, from "// 1. Start" down to "// 9. Mini-programs". The other job test classes follow the same pattern. BankJobsTest, LeftoverJobsTest, MerchantJobsTest, NoticeJobsTest, TradeJobsTest and AccountJobsTest each begin with "Issue N:", and several number their sections as "---- job N: ...".

These numbers carry nothing the text after them doesn't already say. They tie the tests to an outside numbering, and a reader holding only the code cannot resolve it. The ordinals inside a class also force a renumbering whenever a section is inserted or moved. The fix is to strip the "Issue N:" prefix and capitalise the word that now starts the sentence, so "Issue 6: the main screens' jobs" becomes "The main screens' jobs". Each section comment keeps only its topic, such as "// Start" or "// Home tab".

I could keep the numbers and just check that they stay correct, but that keeps the stale-reference problem. I could also replace the section comments with nested classes or something structural, but that is far beyond a comment cleanup and would change how the tests are grouped and run. Plain descriptive comments keep each file's layout and style exactly as it is, so I use those.

Each class keeps its own section style. MainJobsTest uses "// Topic", and the other files keep their "---- topic" dashes. The edit has to cover every job test class at once. If one class is missed, the old numbering survives in part, and it then looks like a gap in a sequence. A few things need care. The word that follows a removed prefix must be capitalised. Section names that are class names, such as "SettingActivity", "WebActivity" and "MainActivity", stay unchanged. Text inside the comments, like the "(from the settings)" note in AccountJobsTest, stays as it is. None of this changes behaviour: annotations, rules, test methods and assertions are all left alone, so no new test is needed. The existing suite should compile and pass as before, and a repository-wide search for "Issue " and "job N:" in the test comments should come back empty.